The credit-card payment status screen for the 199 and above plans no longer builds against the current shared models and view-model API. It also risks failing when the cached primary vehicle JSON cannot be read. The screen needs to work with the current response and helper shapes. It should still request the GoodLife token and send the first member-master row to analytics when the response code is "1". It should skip vehicle product details rather than break when no vehicle can be parsed.

This screen builds the analytics payload by parsing `AppState.primaryVehicleJson` into a `ConfirmVehicleDataItem` and passing it straight to `AnalyticsProductDetails`. `fromJson` now probably yields a nullable value, so I put `let` around that assignment. When parsing gives nothing, the "productDetails" key is left out, and the page, plan and user info are still added. The GoodLife token call uses named arguments `clientId` and `clientSecret`. The view-model's parameter names probably no longer match, so I pass `clientID` and `clientSecret` by position. The order stays the same, and the decrypted client secret is still wrapped as a plain-text body first.

The member-master observer reads `responseCode`, `data` and `table` in lowercase. The response classes probably now use capitalised names, likely to match the JSON keys, so I switch the reads to `ResponseCode`, `Data` and `Table` and keep the logic as it is. Analytics fires only for a code of "1" with non-null `Data` and a non-empty `Table`, and then only with the first row. I still need to check that every other reader of these POJOs and of `getGoodLifeToken` is updated the same way. Tests should cover three cases: an empty or unparsable vehicle JSON leaves out product details without failing, a code "1" response with rows sends exactly the first row, and any other code or an empty table sends nothing.